When a proxy sign-in ends without the web-auth screen answering, its broadcast receiver stays registered. This happens when the sign-in coroutine is cancelled or when launching the screen fails. Each such attempt leaves a stale listener behind. Every path that ends the sign-in should remove the receiver.

Right now ProxyAuthenticator registers authReceiver with broadcastManager before calling webAuthLauncher.startProxyAuthentication, so an early result broadcast is not missed. The receiver is probably only unregistered once a result arrives. If the caller cancels the coroutine while the screen is open, or the launch throws, no broadcast ever comes. The receiver then stays registered, and a later broadcast on AuthReceiver.actionKey would still reach it. One likely way for the launch to throw is starting an activity from an application context.

I keep registration before the launch. I add continuation.invokeOnCancellation to unregister on cancellation. I also wrap the launch in try/catch so the receiver is unregistered and the exception rethrown. Catching and returning silently would hide the failure, and the caller presumably turns it into an AuthError. DirectAuthenticator and OneApiAuthenticator have the same shape and get the same fix.

A test should run each entry point twice: once from the application context, expecting GENERAL_ERROR, and once cancelled after the screen starts. After both, sending a broadcast on actionKey should find no receiver.